In the map screen's coin counter animation, the tick callback's parameter is called `atomicInteger`. That name suggests a concurrency type when it is really just the current animated value. It should read clearly and match how the same coin animation is written on the play screen.

MapFragment watches `parentViewModel.getUserCoins()` and starts a `NumberAnimator`. The animator runs from the number currently in `actionCoinsText` to the new coin total. On each tick it writes the value into the text view. The lambda parameter is named `atomicInteger`, but all that happens to it is `String.valueOf`, so the name says nothing about what it holds and hints at a type that plays no part here. PlayFragment's version of the same observer already names it `animatedNumber`. I'm renaming it to match so both screens read the same way.

This is a rename only. The starting number, the target, the `start()` call and the text update stay the same, so behaviour doesn't change and no test is needed beyond a compile. I'm not pulling the shared observer into a helper. The goal here is only naming consistency, and the same pass is also tidying other names such as `remainingMillis` in RemainingTimer and the `highlightPost*` methods in GameFragment.